The broadcast end-to-end test passes even when the controls it covers do not work for a real user. It counts a chat message as arrived once the adapter has it, not once a row is actually on screen. It moves the exposure slider by setting its value in code, which skips the touch path a user goes through. The test should drive the slider the way a finger does: a tap at its low end should show "-2.0" as the exposure and put the matching compensation, within the camera's range, on the preview request. The chat check should wait for a visible row.

Today the test waits on chat.adapter?.itemCount == 1 and then reads the chat's visibility. That only proves the adapter took the message, not that the RecyclerView laid out a row. Waiting on chat.childCount == 1 ties the check to what is on screen. For the camera, the test sets value = valueTo on the Slider and expects the label to read valueTo and CONTROL_AE_EXPOSURE_COMPENSATION to be 10. Setting the value directly fires only the value-change callback. Logic that runs on touch does not run, and neither does clamping to what the camera supports, so the test can pass while a user's tap does nothing or sends an out-of-range value.

I will dispatch an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at x = 0, halfway down the slider. That is a tap at the low end, which the slider should snap to its lowest value. If the slider sits in a scrolling parent, Material's slider probably holds a down event until it sees whether a scroll follows, so a full down-and-up tap is more reliable than a down alone. The slider must be laid out before the tap. Otherwise its height is 0, the y coordinate is wrong, and the touch lands nowhere useful.

The assertions then pin down two things. The label must read "-2.0". The preview request must carry -12 for CONTROL_AE_EXPOSURE_COMPENSATION, which is the low end converted into the camera's own compensation units and range, not the slider's raw number. The microphone and mono effect checks stay as they are, and the effect check still reads the same request object. Other tests get the same treatment, asserting a chip's isChecked after clicking it instead of trusting the click.